The update-check thread logs its failures through unclear one-letter logger methods such as `a`, on a logger whose type has no readable meaning. Across the app, logging should go through the standard SLF4J API with clear level names, so that failure messages are easy to read and maintain.

This thread fetches update info and, when the fetch fails, logs "Update checking failed." and returns, so the timestamp is not saved and the next call tries again. If the notification cannot be built, it logs that too. Any other exception is caught and logged with its cause, so nothing escapes the thread. Every one of these calls goes through `Updater.LOG.a(...)`, and the intended level can only be guessed from the method name. Since `Updater.LOG` is becoming an `org.slf4j.Logger`, the calls here have to move to the SLF4J names. All three are failure paths, so `error` fits, and the overload that takes the exception keeps its stack trace.

The messages and the control flow stay exactly as they are. The only thing that changes is which level method is called. I could wrap the old logger instead, but that would keep the unclear names that this work is meant to remove. Other classes that call `.a`, `.b`, `.c` or `.d` on their loggers need the same renaming. StartupTask's initializer still calls `c_2.a`, so it probably needs another look. A test should check that a failed fetch logs at error level and does not save the timestamp.